The red-packet JSON model classes are being consolidated: the old currency class and the old send-request class are going away in favour of the unified models already used by the controller and both confirm screens. The send-red-packet screen still refers to the old types, so it will no longer build and could hand the confirm screen an object it cannot read. The send screen should keep working exactly as before: same currency list, same amount, count, greeting and currency sent.

Today RedRpmActivity keeps its currency list as an ArrayList of the old Currency type. In prepareSendRpm it builds a SendRpmJsonData from the greeting text, chat id, chat type, the formatted total in countMoney, the packet count, the lucky flag, the current currency and the name. It puts that object into a Bundle under "sendData", next to rpmBaseData under "getData". RedpacketController, RedpacketConfirmActivity and RepackedConfirmActivity are switching to CurrencyBalanceJsonData for currencies and SendRpmRequest for the send payload. Both confirm screens cast getSerializable("sendData") to SendRpmRequest. If this screen kept sending the old class, that cast would fail at runtime, so the types here must change in step.

The change is mostly mechanical: swap the imports, the currencies field type and the local in prepareSendRpm. The one real decision is the constructor. SendRpmRequest takes two more trailing arguments than the old constructor. This screen has nothing to put there, so I pass null and 0 and keep all earlier arguments in the same order. It is unclear what those two fields mean. I still need to check how the confirm screens and the controller read them, to be sure null and 0 read as "not set" and do not change the request sent to the server.

The Bundle keys "sendData" and "getData" stay as they are, so the confirm screens' lookups still match. A test should open the confirm screen from this screen and check that the object it reads back has the same chat id, amount, count, lucky flag and currency as before. It should also check that the currency picker still fills from the renamed list type.